The app's task status store is wired to a custom data-store holder type rather than the standard Jetpack preferences DataStore. We want the task status (idle, active, failed and so on) kept in the app's preferences DataStore, so that it lives in one shared place and survives the app being restarted. The dependency graph should hand every consumer that single store, with the same singleton lifetime the holder has today. Nothing outside the graph should need to change how it asks for the task status store.

In this component, the data-store binding is typed as AppDataStoreHolder<AppDataStorePreferences>. The field dataStoreProvider has that type. It is built as a DoubleCheck around SwitchingProvider case 8, which calls AppDataStoreFactory.provideAppDataStore with the application context. Case 7 builds the TaskStatusStore by passing dataStoreProvider.get() into PreferenceRepositoryFactory.providePreferenceRepository. So the holder type appears in the imports, in the field declaration, in the provider initialisation and in the case 8 comment. Each of those must agree with whatever AppModule2.provideAppDataStore and providePreferenceRepository declare.

The need is on the module side. I'm moving AppModule2 to return DataStore<Preferences>, backed by a preferencesDataStore delegate named "app_data_store". The task status store becomes a PreferenceRepository that writes the status name under a single key and maps it back, defaulting to IDLE. I could keep the holder and wrap a DataStore inside it. That would leave an extra type whose only job is to pass the store along. Binding DataStore<Preferences> directly is simpler, and the repository can use edit and data as they are. In this file the change is mechanical. I replace the two holder imports with androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences, and retype the field, the SwitchingProvider type argument and the case comment. The two factories, AppDataStoreFactory and PreferenceRepositoryFactory, need the same retyping so their signatures still line up with the component.

The lifetime matters here. Preferences DataStore must not have two active instances over the same file. The component keeps DoubleCheck.provider around case 8, so the store is created once even though AppDataStoreFactory.get() calls the module every time. The module method is also marked @Singleton, and the delegate on Context is itself a single property. The switching index stays at 8 and the TaskStatusStore index stays at 7. I don't change the initialisation order, where the data-store provider is set before the preference helper. Any other consumer that still names the old holder type probably needs a look, since it would no longer resolve.

A test should build the singleton graph and check that TaskStatusStore resolves. It should check that a status written through insertStatus or updateStatus is what observeStatuses emits next. It should check that a fresh store emits IDLE, and that an unknown stored name also falls back to IDLE. It would also help to assert that two lookups of the DataStore binding return the same instance.